Each call to t2sStringAsync builds a new TextToSpeech engine, and nothing ever shuts it down. Engines pile up and hold system TTS resources after the screen or feature that used them is gone. Each engine should be released once the coroutine scope passed in by the caller finishes.

Right now t2sStringAsync creates a TextToSpeech instance and speaks from its init listener, so it returns before speech starts. Nothing holds on to the engine afterwards or calls shutdown on it. Because the function returns early, I can't shut the engine down at the end of the call without cutting the speech off. The CoroutineScope the caller passes in is the natural owner of the engine. My plan is to attach an invokeOnCompletion handler to scope.coroutineContext.job that calls textToSpeech?.shutdown(). The safe call covers the case where the engine reference is still null.

The sibling t2sCharAsync has the same leak and needs the same hook on its _tts. Other callers still need a look. A scope built without a Job would make the job lookup throw, so the scopes that get passed in should be checked. If the scope is already complete, invokeOnCompletion runs right away, which is fine. A test should check that cancelling the scope shuts the engine down and that speech is not cut off before then.